The album source code is hard to read because of misleading names. The parameter `mVideoList` uses a member-style prefix. Parameters named `context` are not Contexts. A field called `albumUIPresent` holds an `AlbumPanel`. The video album should read clearly and match its related classes, with behaviour unchanged.

In VideoAlbum, the constructor parameter `mVideoList` looks like a field because of its "m" prefix, yet it is only handed to `withVideoList`. `toVideoWithView` checks and finishes `albumUIPresent`, which is the inherited field from AnAlbumSource. The `execute` override takes a FragmentManager named `context`. None of these names describes what it holds. The field already has the type AlbumPanel, so renaming it to `albumPanel` is the obvious choice. The parameters become `videoList` and `fragmentManager`.

Since the field lives in AnAlbumSource, its `execute(TinBaseFragment)` and `onDismiss` have to use the new field name too. I'll rename that parameter to `fragment` while I'm there. The AlbumSource interface should use the same parameter name, `fragmentManager`. Other subclasses that touch the protected field probably need the same update, and I still have to search for them. Nothing observable changes: the finish-before-restart logic and the dismiss reset stay identical. The real check is that everything compiles. The existing behaviour of finishing a prior panel before opening a new one stays the thing worth pinning down.